The notification settings form hard-codes its numbers. The volume label shows a range of 0-100, and the vibration and backlight labels each show 0-30000 ms. The sound-type check compares against the bare value 2 to mean "resource file". These literals duplicate limits and meanings that belong to the notification data model. If those limits change, the form quietly shows wrong ranges, and the magic number hides what the check means. I want the form's ranges and sound-type test to follow the model's own definitions, with no visible change in behaviour today.

Today the form builds three range labels by concatenating a localized caption with Integer.toString of literals: 0 and 100 for sound volume, and 0 and 30000 for vibration duration and for backlight duration. When loaded notification data is applied, getSoundType() is compared with 2. Any value other than 2 selects the "None" radio button, and the comment there also speaks in terms of "other than 2". Nothing ties these numbers to the validation in NotificationData. The resource subclass is also moving away from bare literals: it starts volume at VOLUME_MAX and switches on named Id values. So the form is now the odd one out.

I replace each literal with the matching named value on NotificationData. These are VOLUME_MIN/VOLUME_MAX, VIBRATION_DURATION_MIN/MAX and BACKLIGHT_DURATION_MIN/MAX, plus SoundType.RESOURCE for the sound-type check. Separate constants for vibration and backlight are better than one shared duration constant, even though both currently read 30000. The two limits can then diverge without touching the form. Putting the constants in the model rather than in the form keeps one source of truth for validation and display.

Those constants need to exist on NotificationData with the same values as the current literals, or the labels change. I still need to check that. The "мс" unit suffix stays hard-coded in Cyrillic and is untouched here. The comment about "type other than 2" should probably be reworded to refer to the resource type. A test should pin down the rendered label text for all three ranges, and that a sound type other than the resource type still selects the "None" radio button.